On the streamer's own screen, tapping a name in the live comment feed or in the watcher row does nothing. The anchor should be able to tap a commenter or viewer and see that user's card, the same way viewers can in the room.

StreamerActivity inflates IncludeLiveStudioStreamerViewsBinding into clLiving. It never gives liveStudioCommentListView or liveStudioWatcherListView a user-info click listener, so taps on names go nowhere. The watcher-side LiveStudioFragment is getting the same wiring. There, one LiveStudioInteractionListener calls AutoService.loadAppModuleService()?.userShow with the uid and the isMystery flag, and it is shared across the comment list, the watcher list and the author badge. I'm building the same listener here, right after inflation, and passing it to both views. Note that the comment list's setter is named setILiveStudioUserInfoClickListener, while the watcher list's is setLiveStudioUserInfoClickListener.

The streamer differences are these. I use supportFragmentManager because this is an activity, not a fragment, and I pass true as the third argument to userShow where the fragment passes false, probably because it marks the anchor's own view. I skip the author badge, since the streamer has no reason to open their own card. A null uid returns early rather than showing an empty card. A test should tap a comment name and a watcher avatar and check that the card opens with the right uid and mystery flag.